The audio course detail screen never receives the events it subscribes to. It puts itself on the event bus as a sticky event instead of registering as a subscriber, so its @Subscribe handlers never run. The rating/comment dialog also probably never opens. Both should work.

Today onCreate calls EventBusKt.postSticky(this) and onDestroy calls EventBusKt.removeStickyEvent(this). The comment above the onCreate call says the activity registers itself for its @Subscribe handlers. Posting the activity as a sticky event does not do that. It only hands the instance to whoever subscribes to that type, so the handlers here stay silent. The fix is register(this) paired with unregister(this) in onDestroy. Registering only in onResume would miss events while the screen sits in the background. EventBus complains if a class with no @Subscribe methods registers, so I need to confirm the handlers really live in this class. InteractiveClassroomActivity, CourseListActivity and OfflineCourseDetailActivity make the same postSticky/removeStickyEvent mistake and need the same change.

In showCommentDialog, CourseCommentDialog is built and then only setup(...) is called. I expect that configures the dialog without displaying it. show2(...), which takes the same arguments, should both configure and show it. I still need to check CourseCommentDialog to confirm this. A test should post an event while the detail screen is alive and check that the handler runs, then check that nothing arrives after onDestroy. Opening the comment action should make the dialog visible.